Creating an IP address field with an explicit width can change how every other IP address field validates input afterwards. A plain field created later may then reject a partial address such as "12". Each field's mode and width should affect only that field.

The width-taking constructor of IpAddressField probably sets the static IpSegmentFilterBase.strictChecks flag, and that flag is shared by every segment filter. It seems to happen only under some widget-counter state; I set WidgetCounter.count to 1 to reach it, though I still need to confirm the exact condition. Once the flag is set, a later default field inherits strict checking, and a partial entry like "12" fails where it should pass. I could reset the static flag afterwards or save and restore it around construction, but the state would still be global and would leak whenever construction throws or fields coexist. Instead I plan to keep the strictness on each field or its own filter instance, and leave the static untouched.

Any other place that reads strictChecks needs a look so that it uses the per-instance setting. The test saves WidgetCounter.count and restores it in a finally block so other tests are not affected. It builds a field with MODE_DEFAULT and width 120, then checks that strictChecks is still false and that a fresh default field keeps "12" as its address.